When an opus list holder for software or threads is recycled and then bound again, its cover image and avatar no longer load, so reused rows show blank or stale images. A rebound holder should load covers and avatars again, just like a newly created one.

Right now the constructor stores the context it is given, and onRecycle clears info (or threadInfo) and nulls context. Nothing ever sets context again. The comment admits it: after recycle, covers and avatars stop loading. RecyclerView reuses holders all the time, so any row that has been recycled once loses its images for good. There is a second problem. onRecycle leaves coverUrl alone, so the old value carries over into the next bind. That can probably confuse any check that compares against the previous URL.

I'll keep nulling context in onRecycle, since that drops the reference while the holder sits idle. At the top of bind, if context is null, I'll take it from rootView.getContext(). That context belongs to the same view, so it is a valid replacement. The alternative would be to stop clearing context at all, but that keeps a reference alive that we were deliberately letting go. onRecycle will also null coverUrl.

OpusThreadHolder has the same lifecycle and gets the same fix. I'll update the comment in both classes. A test should recycle a holder, bind it again, and check that context is not null and the cover request runs.